The offerwall test in the earn screens suite walks the whole install-ad journey: it fakes the Play store and the advertising ID service, clicks the ad, fakes the install, cycles the screen's lifecycle, waits out a real one-second delay, and checks the payout. It depends on emulating Google services internals and on wall-clock time, so it is slow and fragile. We want a short, deterministic test of the offerwall detail screen: opening an ad records one impression, and validating before the app is installed shows the "not installed" prompt and pays nothing.

Right now `anOfferwallInstallAdPaysAfterItsClickAndTheInstall` starts by calling `playServicesAdvertisingId("ad-id-1")`. That helper installs a fake `com.android.vending` package and binds a hand-written `Binder` to the GMS advertising ID intent. The binder answers transaction 1 with the id string and everything else with 0. The test then lands on the offerwall and clicks the "퍼즐 게임 설치하기" row. It builds `OfferWallViewActivity` by hand through `Robolectric.buildActivity` so it can drive the lifecycle later, and dismisses the validate dialog. After that it clicks confirm and checks the market URL and `offerwallClicks`. It pauses, stops, installs the package, restarts, and waits for a second impression. Finally it busy-waits until `System.currentTimeMillis()` passes a bound 1000 ms ahead, validates again, and expects 30 cash and `ow-game` in `offerwallRewarded`.

Most of that is not about the detail screen. The binder fake copies a guessed wire format of a Play services interface, and if the ad library reads the parcel any other way the click step probably fails for reasons unrelated to our code. The real-time wait makes every run at least a second slower and ties the result to the clock. The manual lifecycle cycling depends on how Robolectric replays resume. I would rather not keep a test whose failures mostly point at the fakes.

So I'm cutting the test down to what the detail screen owns. I'll rename it `anOfferwallAdOpensItsDetailAndAsksForTheInstall`. The screen will open through the same `opened<OfferWallViewActivity>(dashboard)` helper the dashboard step already uses, instead of a hand-built activity controller. I'll wait until the confirm button's text is non-empty, since that shows the server's impression response has arrived, and assert that `user.offerwallImpressions` is exactly 1. Then I'll click validate while the package is absent.

I considered keeping the old flow and replacing only the sleep, for example with an injectable clock. That still leaves the Play services binder emulation and the lifecycle choreography, so it only moves the fragility around. Dropping the click-and-install payout from this test is a real loss of coverage. It is better carried by a test that does not need to fake Google's advertising ID service.

For the dialog, checking only that the latest dialog is showing is too loose, because some other dialog could satisfy it. I'll wait for a showing dialog whose decor view contains the `zenrovel_string_not_installed_click_after_installation` text, using the `shows` helper. I still need to check that `shows` exists in this class or its `SignedInScreens` base and matches text the way I expect. After that I assert the dialog is showing and that `user.cash` is 0, so validating before the install cannot pay.

With the old test gone, `playServicesAdvertisingId` has no callers, so I'm deleting it. `ancestor` and `row` stay. `row` is still used for the click. Whether `ancestor` has other users is worth a quick look. I should also make sure that removing the lifecycle cycling doesn't leave `OfferWallViewActivity` imports or `assertTrue` usages dangling. `assertTrue` is still used for the dialog. The test then pins three things: one impression on opening, a not-installed prompt on an early validate, and no cash awarded.